The app manager screen's base type in com.lorvirel.appstore.newUI is called AppManagerFragment. Yet screens such as AllAppsManagerActivity extend it directly as if it were an activity. It is being renamed AppManagerActivity so the name matches what it is. The plate grid data binding still types its primary and secondary items as the old class. It must accept the renamed class, or the layout bindings stop compiling.

PlateGridBinding is the abstract binding for the plate grid layout. It declares two nullable protected fields, primaryItem and secondaryItem, typed as AppManagerFragment. It also declares abstract setters for them, plus getters that return the fields. ListPageBinding2 implements those setters. Its setVariable casts the incoming object to the same type for variable ids 8 and 10, and executeBindings reads both fields into locals of that type. AllAppsManagerActivity subclasses the base, which makes clear the class is really an activity.

I want a pure rename, not an adapter or a type alias that keeps the old name alive. Java has no type aliases, and a leftover class named Fragment would keep the confusion. So the import, both field types, both setter parameters and both getter return types switch to AppManagerActivity. The subclass has to change in the same step: its setter overrides, its setVariable casts and its locals in executeBindings. Otherwise the override signatures no longer match the abstract ones. AllAppsManagerActivity's import and superclass need the same rename. The layout XML variable declarations probably name the type too and still need a look, along with any other references in the project. Behaviour should not change: dirty flags, variable ids and the plate view model stay as they are. A test should check that binding an AppManagerActivity instance as primaryItem and secondaryItem through setVariable succeeds and that the getters return it.